The appliance UI tests have no coverage of the heat pump. They should check that a user can switch the heat pump to Cool and lower its water set point by one degree. They should also check that both values reach the device state and are reflected in the list and the detail screen, so regressions here get caught.

The ApplianceJobsTest suite already drives other appliances end to end, such as the living room air conditioner whose "Dry" mode is read back from the appliance. The "Heat pump" device, with id st-hp-0001, has no test. I want one job that opens it, waits for "Online", picks Cool from the Mode dialog and confirms with Select. It then opens "Set water temperature", steps down once with clickStep(plus = false) from 50 to 49, and saves. waitForCommands(1) and waitForCommands(2) make sure each action actually sends a command before the next one starts.

I check the fake device's main status rather than trusting the UI. It must show airConditionerMode "cool" and a thermostatCoolingSetpoint coolingSetpoint of 49.0. Going back, the list card should read "Current 45.0ºC / Set 49.0ºC", which I wait for with a 15 s timeout because the refresh is asynchronous. Reopening the device should show "Cool", which confirms the mode is read back from the device.